Several DAO methods in the user data access class store a query result in a local variable and then return it on the next line. The same happens in `buscarUsuario`-style update paths, where the user code is copied to a local just to pass it along. These extra locals add noise and trip the static-analysis rule about immediately returned variables. They should be cleaned up so the code reads more directly, without any change in behaviour.

Right now `consultarUsuarioPorUsuarioYEntidad` assigns the result of `jdbcTemplate.queryForObject` to a local `usuario` and returns it. If the query finds no row, it catches `EmptyResultDataAccessException` and returns null. `consultarTodosUsuarios` does the same thing with a `listaUsuario` list that is built from a query over active users ordered by name. In the method near line 128, `usuario.getCodigo()` goes into `codUsuario` only to be handed straight to `buscarUsuarioPorIdUsuario`. None of these locals does anything. They are the "declare then immediately return" pattern that linters flag.

The simplest fix is to return the expressions directly. The casts and queries stay as they are, and so do the mappers and the surrounding try/catch. I considered leaving the locals and adding a suppression, but that keeps the clutter. Rewriting the queries is out of scope. Inlining is purely syntactic.

One thing to check is that returning the expression from inside the `try` in `consultarUsuarioPorUsuarioYEntidad` still lets the `EmptyResultDataAccessException` catch produce null. It does, because the exception is thrown while the return expression is being evaluated, before anything is returned. In the third method the `getCodigo()` call happens after the earlier try/catch that rethrows, so the order of evaluation is unchanged. The same cleanup belongs in the other DAO implementations (asentamiento, expediente, operación, histórico) as a consistent sweep. Existing DAO tests should keep passing. Useful cases to pin down are the null return for a missing or deleted user and an empty list when no active users exist.